On the exam branch, the Prinodex device module no longer builds against the current device connection and transmit APIs. Because of that, and because the Garritra and belt modules have the same problem, the exam manager's module list is empty, so no exam can drive any of these devices. I want the Prinodex module brought up to date with the current listener, session and result types, keeping its behaviour as it is. Then it can be registered again alongside the Garritra and belt modules. Only the snoring module should stay disabled until it compiles.

The Prinodex module has three tasks: cancel, start and sync. Each one builds a `PrinodexListener` and overrides `onReady` and `onClosed`. Each logs through `logger` from inside the listener and calls `connection.close()` in `onFinished`. The sync task reads state through `statusQuery.queryStatus` and overrides `onStarted` on an inner listener. The command callbacks `onCancelSet`, `onStartSet` and `onModeSet` all take a `Result<Void>`. None of these names or signatures match the listener and transmit APIs as they stand on this branch, so the class fails to compile. That is why `ExamManager.MODULES` is an empty array with the module imports commented out.

The fix is to track the current API rather than add an adapter layer. The listener's ready hook is now `onConnected2` and its close hook is `onConnectionFailed(Result<Void>)`. Releasing the listener is now `detach()`. The status request is `requestStatus`, and the inner hook I currently override as `onStarted` is `onGroupRead`. The command results carry payloads now: cancel and start produce `Result<TransmitModule.CommandResponse>`, and the mode change produces `Result<TransmitModule.GroupResponse>`. The base listener's logger is reached as `connector2`. That name is unclear, but it is what the listener exposes, and the Garritra module uses the same field. I could keep the old names with a shim subclass, but the belt and Garritra modules are moving to the same names, so a shim would only add a second vocabulary to maintain.

The main risk is the close callback. Despite its new name, `onConnectionFailed` still receives a `Result<Void>` that can be successful. I must keep the existing branching on `result.isSuccess` and not treat every call as a failure. In the start task, a clean close finishes the task and an unclean one logs the error and fails with "sensorConnect". In the cancel task, an unclean close logs and fails with "sensorConnect" before returning, and the rest of that handler stays as it is. In the sync task, any close before finishing still counts as "sensorConnect", whatever the result says, and it is logged at info level. The `isFinished()` guards at the top of the ready hooks stay, because connection callbacks can arrive after a task has ended.

The payload-carrying result types do not change the handlers' logic. They still check `isFinished()` and then `result.isSuccess`, and nothing new reads the response bodies. The `onGroupRead` override keeps the empty body that `onStarted` has. In `onFinished`, `detach()` stays the first step, before the retry or success callback. In the sync task it stays after `activeSync` is cleared and before the UI is reset, so a later `setCallback` still starts a fresh sync.

Beyond this class, `ExamManager` needs the Garritra, Prinodex and belt imports restored. `MODULES` should then hold those three instances, in the order they have in the commented full list, because that order decides start, count and report order. The snoring module stays out for now. Its import and the full line stay commented, and the temporary note should name only that module. The belt and Garritra modules get the same renames in parallel. `TransmitModule` and the listener base classes probably need a look to confirm that `CommandResponse`, `GroupResponse` and `requestStatus` have the signatures I assume.

A test should first pin down that the project builds with the three modules registered. Beyond that, it should check that the start and cancel tasks finish on a successful close and fail with "sensorConnect" on an unsuccessful one. It should check that the sync task fails on any close before finishing, that ready callbacks after finishing are ignored, and that `detach()` is called on every finish path, including retries.